The widget tests can only check what text a rendered widget shows. They cannot tell which images it shows. So there is no way to verify that a locked calendar widget shows the unlock icon, or that the weekly widget marks today as complete. A test helper should report the drawables each widget displays.

WidgetHost's companion has two helpers for rendered views. dump gives the view tree shape, and texts walks the tree collecting every TextView's text. Neither one says anything about ImageViews. The new single-routine widget tests need to assert on R.drawable.widget_unlock for the locked calendar and count R.drawable.widget_weekly_complete_background for the weekly widget. Text alone cannot prove either of those.

I'll add an images helper with the same recursive shape as texts. For an ImageView, I read its drawable and use Robolectric's shadowOf(drawable).createdFromResId, so the test can compare against R.drawable ids. An ImageView with no drawable contributes nothing. For other ViewGroups I flatMap over the children, and anything else yields an empty list. I'm returning resource ids rather than comparing Drawable objects, because remote views inflate new drawable instances. That makes identity comparison useless. The file probably needs shadowOf imported from org.robolectric.Shadows; I still need to check that. The tests themselves will pin the behaviour down: the unlock icon appears only when the widget is unavailable, and exactly one complete-background drawable appears for today.